Tidy up the more-games ad adapters, which carry small bits of noise. There is a redundant cast on an integer division that already yields an int. The market intent is built from a hard-coded action string instead of the platform constant. The behaviour should stay the same while the code becomes clearer and less error-prone.

In ArbAdapterOnline the row count is computed by dividing index by columnCount and casting the result to int. Both operands are probably ints, since the quotient is already truncated, and the following check against rowCount*columnCount rounds up. That makes the cast redundant, and it wrongly suggests a floating-point division is involved. I drop the cast and keep the round-up line as is. An empty list still gives zero rows. The same pattern in ArbAdapterOffline gets the same cleanup, and the explicit package prefix on R.layout in ArbMoreOffline is shortened too.

The click handler builds its market intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It only guards against typos and reads better, and the offline adapter's handler gets the same treatment. A test should fix the row count for counts that divide evenly and unevenly, such as 3 ads over 2 columns giving 2 rows. It should also check that tapping a cell launches an intent whose action is ACTION_VIEW with the market URI.